FindPlayerPageStatusEvent currently sits in the player events package next to one-shot UI events such as ViewHolderVisibleEvent, although it describes page state. It should live with the player state code. Every consumer then needs to import it from there so the build still compiles.

This fragment-related file imports FindPlayerPageStatusEvent from the player.events package, right next to ViewHolderVisibleEvent. The type is probably consumed as page-state information, and it sits near FindPlayerPageState in model.bean. So the events package is the wrong home for it. The class is being relocated to a player.state package. That breaks this import, and any other file that still uses the old path will stop compiling. I only need to repoint the import. Nothing else in this file should change: the class keeps its name and shape, and usages stay as they are.

I'm not moving ViewHolderVisibleEvent, because it is a true view event and belongs in events. I'm also not adding a typealias at the old location, since a clean move avoids two import paths for the same type. Other importers across the project still need a search for the old path. The test that matters is that the module compiles, and that observers of the status event, probably wired through LiveData Observer here, still receive it unchanged.